In EditClinicFragment, the Android version checks that decide whether to use a FileProvider URI are written as bare numeric comparisons against 24. These appear when opening a picked image, when starting a crop and when building the camera intent. The number means nothing at a glance and trips lint's readability checks. The checks should state the Nougat API level by name, with behaviour exactly unchanged.

Three places compare Build.VERSION.SDK_INT against the literal 24 with >=. These are the image-path handling near the top of the class, startCrop and createCameraIntent. On those devices the code wraps a File with FileProvider.getUriForFile instead of passing a file:// URI. That switch matters because Nougat started rejecting raw file URIs shared with other apps. The literal hides that reason, so a reader has to remember what 24 maps to. Build.VERSION_CODES.N has the value 24, so swapping it in keeps every comparison identical, including the >= bound. Nougat devices still take the FileProvider path, and older ones still fall through.

I am keeping the change to the constant only. It would be tempting to tidy other things nearby. The first block uses the ".provider" authority while startCrop and createCameraIntent use ".fileprovider". That mismatch probably deserves a look against the manifest, but changing it would alter behaviour and belongs in its own change. No other code depends on these conditions. Since the compiled constant matches the literal, there is nothing new for a test to pin down beyond the existing camera and crop flows still producing content URIs on API 24 and above.